The range item click listener casts each element of the adapter's data list to AnnRInfor before it reads the range id and name. The cast is noise and hides whether the list is typed correctly. The handler should get the same id and name, with no cast needed.

Today onClick builds a Message with what = 1 and a Bundle holding "annRangeID" and "annRangeName". It gets these by casting adapter.data.get(position) to AnnRInfor and calling getAnnRId and getAnnRName. The cast is there probably because the adapter's data field is a raw or Object-typed list. The better fix is to declare that field with an element type of AnnRInfor in the adapter. Then the compiler checks the element type wherever items are added, and I can drop both casts and the import here. The other way, keeping the cast and suppressing warnings, would leave a ClassCastException possible at click time.

So the adapter's data declaration, and any code that fills it, have to change with this. Those places probably already insert AnnRInfor objects, but each needs a look. The message code, the bundle keys and the values sent stay the same. A test should click a row and check that the handler receives what 1 with the expected id and name for that position.